The Google Auth and error-reporting entry points on PlayerActivity have parameter names that do not describe the values callers actually pass. This misleads anyone wiring them up from Unity. The names should say what each argument is, with no change in behaviour.

Right now initGoogleAuth takes webClientId and scopes and hands them unchanged to googleAuthManager.init. setupErrorReporter takes appName, appStoreVersion and appShortVersion and passes them straight to ErrorReporter.setup. The forwarding works, since only the position of each argument matters. But the names seem to come from some other design. The Google Auth init appears to want a callback game object and a method name, and the error reporter appears to want a URL, a portal ID and a user ID. I still need to check those downstream signatures to be sure of the exact meanings.

I'll rename the parameters to callbackGameObject and method, and to url, portalId and userId. I'm not changing types, order or arity, because the Unity side calls these methods by name and position, and keeping those lets existing callers work. In the same spirit, in LocationAwareActivity I'll rename onConnectionSuspended's int from i to cause. No behaviour changes, so there is no new test to write. Any check should only confirm that the arguments still arrive in the same order.